The list screens and video activities implement the shared list and video view callbacks under many different method names. Some take a plain Object and cast it. Each screen names them its own way. The callbacks should share one consistent set of names across every implementer, and list data should arrive typed as HomePageData. That way the contract is readable and mismatches show up at compile time.

Right now this fragment overrides onMessage(Object) and casts the argument to HomePageData before calling showItemResult. It also overrides updateVideoInfo(VideoGoodInfo), which it calls from the onVideoGoodInfoChanged subscriber and from the like click handler. Siblings implement the same roles as onSuccess, onRetryLoaded, onDataLoaded or onDataReceived. Each of those takes an Object. That divergence is the problem. The view interfaces are probably being unified around showListData(HomePageData) for list data and showVideos(VideoGoodInfo) for like updates, along with the loading, hide and error callbacks. BaseListFragment and TutuVideoActivity already move to those names. So this file has to follow, or its @Override annotations stop compiling.

I am renaming in place rather than adding adapters or keeping the old names as delegates. Two names for one callback is exactly what I want to remove. The redundant cast to HomePageData can stay; it is harmless now that the parameter is typed. Both internal callers of the video update must switch to showVideos. In the subscriber, loadMoreAdapter.notifyDataChanged() still follows the call. In the click path, the bean and the like view are still set afterwards. The comment still names updateVideoInfo and should be fixed. Beyond the build passing, a test should pin down that a posted VideoGoodInfo updates every item with the matching id and that the list redraws.